The authorization type and status filter spinners can crash the app. Android may call the selection listener without a row view, for example when the selection is set from code or the spinner gets no layout. The current listener signature cannot accept a missing view. Choosing a filter must keep working whether or not a row view is supplied.

In AuthorizationLogic, both listeners on spAuthorizationType and spAuthorizationStatus declare the view parameter of onItemSelected as a non-null View. The platform interface does not mark that parameter as non-null, and a null can arrive. When it does, Kotlin's parameter check throws before the body runs. Neither handler actually uses the view. Each one tracks the event, reads the JSONObject through parent.getItemAtPosition(position) and goes on from there. So all I need to do is declare the parameter as View?. No null guard or early return is needed, and the event tracking and filtering still happen when the view is null.

The other listeners in the project need the same treatment. Those that read view.tag either return early or keep their previous value when there is no view. A test should fire onItemSelected on each spinner with a null view and check two things: it does not crash, and the selected JSON item is still picked up.